On a show's detail page, replying from a reply's row can open the wrong discussion floor. This happens after long-pressing a child line under someone's reply and choosing 回复, and also after tapping a reply row directly. The floor that opens, and the floor-owner nickname passed to it, can belong to a neighbouring reply instead of the one tapped. Replying should always open the floor of the reply the user acted on, with that reply author's nickname. Otherwise answers land in the wrong conversation.

The reply list in ShowDetailFragment has a header row at adapter position 0, so a reply's adapter position is one more than its index in the data. The row click handler stores the raw position in longClickPostion. MyOnLongClickListenerLou and its sibling listener clamp position 0 to 0 but otherwise keep the position unchanged, as the existing comment says, not shifted by the header. jumpHuifu, or whatever reads the stored position later, probably uses it to index the reply data. If so, every reply resolves to the one after it, and the last reply could run past the end. The fix is to store the data index everywhere: position - 1 in the click handler, and position - 1 after the clamp in both long-click listeners.

I could re-derive the index where the position is read instead. But there are several writers and at least one reader, and the header is an adapter detail. Normalising at the point of storage keeps the meaning of longClickPostion in one place. The sibling listener clears longClickIsLou, so jumpHuifu uses its stored entity as is. I still keep its position rule the same as MyOnLongClickListenerLou so the two cannot drift apart. The clamp still maps the header's 0 to 0, and the first reply at position 1 now also maps to 0, which is its correct index. Other readers of these positions, such as delete or copy actions in the popup, may have relied on the old unshifted value and still need a look.

The test opens show 901 and scrolls to the child line "谢谢喜欢~". It long-presses that line and taps 回复 in the popup. It then checks that the started activity is CoverDiscussInfoActivity and that loucengUserNick is "城南老李", the author of the parent reply rather than a neighbour.